The more-info view model is imported under the alias MoreInfoViewModel in the prefs object, the more-info screen and the more-info activity, even though its real name is KmmMoreInfoViewModel. The alias hides the actual class, makes searching and navigation harder, and doesn't match how some other view models, such as KmmDiscoverViewModel, are referenced. These places should use the class's real name, with no change in behaviour.

Right now AppPrefs imports moreinfo.KmmMoreInfoViewModel as MoreInfoViewModel. It uses that alias for the type parameter of moreInfoPrefsKey ("MORE_INFO_PREFS") and in the signatures of saveMoreInfo and loadMoreInfo, which both work with the nested Prefs type. The screen composable and MoreInfoActivity use the same alias for their view model parameter, the BaseActivity type argument and the constructor call. The alias only shortens the name, but it makes the code read as if a separate MoreInfoViewModel class exists. The change is to use the real name. I'll drop the alias from the import and write KmmMoreInfoViewModel wherever MoreInfoViewModel appears in the prefs object, the screen and the activity.

I'm deliberately keeping this narrow. CouponsViewModel and the MoreInfoState alias for KmmMoreInfoState remain aliased for now, so they're untouched. The prefs key string "MORE_INFO_PREFS" stays the same, so stored data still loads under the same key. Only the Kotlin type reference changes. Since an import alias is purely a source-level name, nothing should change at runtime. I should still check the rest of the project for other files that use the MoreInfoViewModel alias. No new test is really needed. The build compiling cleanly is the main check, and an existing save/load round-trip for more-info prefs, if there is one, should keep passing.